The SDK tests share one HTTP client across test cases, so a gateway request one test leaves in flight can answer on the next test's main looper. By then the singletons have been reset, and the stray reply runs against a fresh SDK. The result is failures that depend on test order, such as extra logouts, wrong toasts or exceptions. Each test should start as a clean process with no leftover replies. The login-through-the-form steps and view and toast lookups are copied across several test classes, and they should live once in the shared test support.

Today `resetSingletons` nulls the static instances of `YouFeiSDK`, `YoFiSdkImp`, `SDKLoader`, `UniSDK` and a few others, clears `SQLFunction.content` and resets `YhtService`. It does nothing about network work that is still running. `HttpUtils` holds an `OkHttpClient` in a private `client` field, and its instance probably survives the reset. Its dispatcher can still hold running or queued calls from the previous test. When those calls finish, their outcomes are posted to the main looper and run inside whichever test is current. A heartbeat or chat-poll answer meant for the old session can then log out the new one or show a toast.

My fix runs before any singleton is cleared. It cancels everything on the dispatcher, waits until the running and queued counts reach zero, then idles the main looper so the late callbacks run. At that point they still meet the old test's objects, not the new ones. Anything such a callback throws is not this test's concern, so I catch and ignore `RuntimeException` from `ShadowLooper.idleMainLooper()`. A callback may also start a new request or post more work, so the whole thing repeats while there are calls or the main looper is not idle. I cap it at ten rounds so a self-rescheduling poll cannot hang the reset.

I could swap in a fresh client or null the `HttpUtils` instance instead. Old callbacks would still be queued on the looper, though, and they would fire against the new singletons. Idling the looper without cancelling first leaves calls still running. Cancel, drain, then idle is the order that leaves nothing behind. The inner wait on the counts has no timeout of its own. It relies on cancelled OkHttp calls finishing quickly, and I should keep an eye on that.

Getting the dispatcher is the same reflection `YouFeiSessionTest` already uses in its `waitForReplies`. I pull that into a private helper and move `waitForReplies` into the shared support so both places use one path.

Alongside this I consolidate the duplicated helpers. `FloatViewTest` has a private `phoneLogin(game, phone, password)`, `YouFeiSessionTest.login` repeats the same form filling with raw `EditText` casts, and `YoFiSdkImpTest` has its own `login` and a `toastText(game)`. The shared `phoneLogin` takes the `YouFeiUser` explicitly, because the session test passes its own user. It calls `login()`, fills the form through `submitLogin`, waits for `UniSDK`'s login result, and returns the access token. A second overload registers a new adult account first. The `id` lookup takes a `Context` rather than an `Activity`, so the toast helper can resolve `message_text` inside a dialog. `toastText` reads the latest `ShadowDialog`, since `XToast` shows a dialog, and it returns null when there is none. `YouFeiSessionTest.login` keeps only its `drainStarted` calls around the shared helper.

The heartbeat tests in `YoFiSdkImpTest` also need loosening. The chat poll runs on the same 30-second clock, so it may hit the dropped token and log out a second time. Their `getLogoutCount() == 1` becomes `>= 1`. The 909 test checks that some shown dialog carries the anti-addiction message, rather than assuming it is the latest one. To verify, I want to run the affected classes together, in order, and confirm that a test ending with a heartbeat or chat poll in flight no longer shifts the next test's logout count or toast. The toast assertions in `FloatViewTest` should read the same text through `string` and `toastText` as they did before.